The stream listener does not fit the stream manager it serves. Its start and stop errors go to a static retry call that the manager does not offer, and its download-rate updates go through an unclear helper. Errors should reach the owning manager's retry, and rate updates the shared event bus, so retries and rate displays work.

Today `onStart` and `onStop` pass `owner` and the errno to `LibtvcarManager.scheduleRetry(owner, intValue)`. The manager declares `scheduleRetry(status: Int)` as a plain instance method, not a companion function taking the manager. The manager also now registers `TvStreamListener(this)` as its listener, so `owner` is the manager itself. The simplest fix is to call `owner.scheduleRetry(intValue)` directly. I prefer that to adding a static overload with `@JvmStatic` on the manager side, because the method only works on the owner's own state. The download-rate event goes through `i5.c_2.b().e(...)`, which is unclear. I will post it with `EventBus.getDefault().post(...)`, as the other engine listeners and the manager now do.

The behaviour stays as it was. `onStart` with errno 0 schedules nothing. `onStop` always schedules, errno 0 included, and in that case the manager posts `IntRange(1, 0)`. The rate-doubling rule and `lastDownloadRate` tracking are unchanged.

A test should pin down three things. `onStop` with errno -2 should make the manager post `IntRange(13, 0)`. `onStart` with errno 0 should post nothing. A rate callback should post `IntRange(1, rate)` on the default bus.